The two-video home cell binding no longer compiles or works against the current APIs around it. It still implements the click callback under its old method name, and it calls view-model getters that HomeTwoVideoVM probably no longer exposes under those names: the play handler, the corner flag, the thumbnail URL and the title. It also uses a text-color extension by its old name. Separately, the cell cannot be given its view model through the generic variable path, because the class has no handling for the vm variable id. The cell should bind, render and respond to taps again.

Right now the binding implements the click listener through onClick(viewId, view). It ignores viewId and, when mVm is set, calls mVm.onPlayClicked(). The rest of the bindings read from the view model as follows: getRoundTopCornersOnly() for the corners LiveData (null becomes false, which gives ALL_CORNERS), getImageUrl() and getThumbnailImageUrl() for the two image LiveData, and getTitle() for the title. The title color is set with ViewExtensionsKt.setTextColor. Neighbouring bindings are being moved to renamed members as well: HomeHeroBindingImpl now calls vm.getCallbacks() and HeroBindingAdapter, and the fragment binding now calls getColor() and setFabBackground. So this cell has probably fallen behind the same round of renames in HomeTwoVideoVM, the listener interface and the text extensions.

My plan is to keep the structure of executeBindings exactly as it is and only point each call at its current name. The click override becomes onItemClick and calls openSlide(). Corners read getImageVisible(), the thumbnail reads getIconUrl(), and the title reads getTitleText(). The color setter becomes setTextColorHex. I still need to confirm that getImageVisible really carries the meaning the corner logic expects, since it still goes through the same null-to-false mapping into ALL_CORNERS. If that flag now means something else, the corner shape would flip without any error. I also need to check that setTextColorHex accepts whatever type headColor has.

The registration slots stay the same: corners on 0, image on 2, title on 3, thumbnail on 4, and the same dirty masks. That way invalidation keeps working. The null-VM guard in the click handler stays, so a tap before binding still does nothing.

The other gap is setVariable. HomeHeroBindingImpl is gaining one that routes BR.vm (and lifecycleOwner) to its setters. This cell needs the same: BR.vm casts the value to HomeTwoVideoVM and calls setVm, and any other id returns false. That lets generic adapters bind the cell without knowing its concrete type.

A test should bind a fake HomeTwoVideoVM and check that the title, image and icon URLs, and the corner mode come from the renamed getters. It should check that a tap calls openSlide, and that a tap with no VM does not crash. It should also check that setVariable returns true for BR.vm and false for any other id.